Wherever the app uses GetPaymentMethods for the user's payment methods at the selected studio, it should always get the full, unfiltered list from the server, whether or not the caller asks for a refresh. The result should not change with that choice.

Today GetPaymentMethods is only a typealias for PaymentMethodsInteractor. Whatever Boolean a caller passes, often meant as a force-refresh flag, goes straight into the underlying interactor, so that flag decides what comes back. The KDoc I want is "unfiltered; the server is asked every time". That suggests the underlying Boolean probably means something other than refresh, and passing false gives the full list. I still need to confirm that meaning in PaymentMethodsInteractor. I could fix each call site to pass false, but the alias would keep inviting the same mistake. So I'm turning GetPaymentMethods into its own FlowInteractor<Boolean, List<PaymentMethodEntity>>. It wraps PaymentMethodsInteractor and always calls it with false, ignoring the parameter.

Because it becomes a distinct type, Koin no longer resolves it through PaymentMethodsInteractor's binding. The app module needs a factory for GetPaymentMethods(get()) and its import. PaymentMethodsInteractor keeps its own factory, since other users probably still inject it directly. I should check every site that injects GetPaymentMethods so they pick up the new type. A test should check that invoking with true, false and null each calls the wrapped interactor with false and passes its flow through unchanged.